In the table list driven by WfAdapter, odd-numbered rows sometimes show the wrong background while scrolling. When a view that was used for an even row is reused for an odd row, it keeps the striped listitem2 or listitem3 background. The alternating pattern then breaks and looks random. Odd rows should always show the layout's own default background, whatever the recycled view showed before, so the striping stays consistent as the list scrolls.

In getView, the background of holder.linearLayout is only set when position%2==0. An even last row gets bg_saishitongji_listitem2 and other even rows get bg_saishitongji_listitem3. Odd positions are never touched. Because convertView is recycled through the ViewHolder pattern, an odd row can receive a view whose background was already replaced for an even row, and that background stays. That is the cause. The comment above the block also describes odd rows as "untouched", which is really the bug.

I could hard-code a drawable resource for odd rows, but I don't know which background user_table_layout declares in its layout XML, and copying it would duplicate that. Instead, when the holder is first created, I'll capture linearLayout.getBackground() as a Drawable field on ViewHolder. In the odd branch I'll restore it with setBackgroundDrawable. That covers a null background as well. The drawable instance is shared with the view, but the view only ever shows it, so that is probably fine. It needs the Drawable import, and the comment has to say that odd rows keep the layout's own background. A test should scroll, or call getView with a convertView previously bound at an even position, then pass an odd position and check that the background equals the original layout background. It should also check that the last even row still gets listitem2.